Expanding a line by clicking its handle (the expand arrow) in the structure tree does not load the item's children the way the Expand command does, so the line opens empty or with stale content. Clicking the handle should read children exactly as Expand does. Separately, the tests should confirm that each expand step, such as drawings and analysis, shows the right rows before the next step runs.

Today the Expand command and the expand jobs fill in a line's children, but expanding a row directly through the Swing tree probably only toggles the visual state. No job runs, so the children never arrive. The fix belongs in the tree component, in whatever responds to tree-expansion events. It should start the same read that Expand starts, not a separate code path, so both entry points stay in step. I need to make sure expanding a line that is already loaded does not read it twice. Expansions that the program triggers itself after a job finishes should also not loop back into a new job. I still need to look at how the tree model posts those expansions.

For tests, one should expand row 0 on the EDT with invokeAndWait on Workbench.tree().getTree() and then await the engine's direct children: CRANKCASE, PISTON_1, PISTON_2, VALVES. It should not reach VALVE_1 or VALVE_2, because only one level is read. In the drawings/analysis/CGM test I also want to check the rows after expandDrawings and after expandAnalysis. That way a step that wrongly merges in or drops rows is caught where it happens, not only at the end.